When an action is deferred until the user logs in again, it still runs against the client send and message callback managers of the connection that was dropped. Actions that were waiting across a re-login should act on the connection that is live now. Otherwise they target a dead connection.

Today ActionRunner.run calls Utils.invokeMethod on preAction, action and timeoutAction using whatever target each action was built with. For a runner that sat waiting through a disconnect and re-login, that target is still the old connection's ClientSendManager or MessageCallBackManager. The calls therefore land on objects tied to a connection that no longer exists. The ChatManager in the runner's manager field already holds the current clientSendManager and messageCallBackManager, so the fix is to retarget each action just before invoking it.

For this, ExpandableAction needs a setId, and Action's target can no longer be final. I check each of the three actions, skip nulls, and replace only ids that are instances of those two manager types. Other targets stay as they are. I am not rebuilding the actions at queue time, because the new managers do not exist until login finishes. I should probably check whether other ExpandableAction implementations need setId too.

A test should drop a connection, log in again, and confirm that a deferred send goes out on the new connection.